The script page's font download observer reads the progress ring, the status icon, the ring's layout, the download button and the mushaf script row from the detail layout binding under names that the binding doesn't offer. It needs to reach those views so the download state can be shown.

Today DetailLayoutBinding names its views by position: circleProgress, sideView, secondControl, footerPanel, firstGroup. nameViews() already maps some of these onto role names, such as firstProgress from firstIndicator. The font download progress observer on the script page expects role names: a ring, a state icon, the ring's layout, a download button and the script row. Those names don't exist yet, so that code can't bind. I'll add public fields progressView, statusIcon, progressLayout, downloadButton and scriptLayout. I'll assign them in nameViews() next to the existing aliases, pointing each at the matching existing view. I'm not renaming the originals, because other callers probably still read them.

The fields are plain aliases, so both names point to the same view object. One catch is that they are only filled once nameViews() has run, so I need to check that it runs before the observer reads them. Other bindings in the project get the same treatment for their own screens. A test should confirm that each alias is the same object as its source view after binding, for example that progressView is circleProgress and downloadButton is footerPanel.